In the article comment list, a comment shows only a few of its replies, and there is no way to see the rest without leaving the list. Readers should be able to expand a comment in place, see all of its replies beneath it, and keep reading.

ArticleCommentViewModel keeps the comments in commentList, guarded by commentListLock. It turns them into display items and posts results through commentListResult. Each comment carries only the replyList that came with the first load, plus a replyCount. I want a view-model call that takes the CommentItem the user tapped and fetches the full reply set. It should write that set into the matching comment, rebuild the display items, and post again so the observer redraws. Asking for page 1 with replyCount as the page size gets every reply in one request. I clamp that size to at least 1 so a zero count never sends an empty page size. I post false as the first element of the pair, which I take to mean this is not a refresh. That meaning is an inference, and the observer still needs a check to confirm it. The fetch reads no member repository, so I add a CommentRepository built from DefaultCircleRepository.

The work runs on DispatcherProvider.background(). The comment may be gone by the time the result arrives, for example after a refresh. So I look it up again by id under the lock rather than writing to the captured object, and I skip the write if it is missing. On a failed result I change nothing and post nothing. A test should check three things. A successful fetch replaces that comment's replyList and posts. A failure leaves the list alone. A comment that has been removed is skipped. Separately, a dismiss on TextQuoteHelper lets the UI close the quote menu when the list is dragged.